On the goods detail screen, the share-order tab does not keep its reviews. Opening the tab requests them again, and resetting the pages throws away what was loaded. The reviews should load once, survive tab switches and resets, and a reset should just scroll them back to the top.

Today the callback holds a `ShareOrderPage`. It pushes results in through `setReviews`, but only when both the result and its `getSaleReviewViews()` list are non-null. It sends a count message on `page.handler` only when `getTotalRecords()` is above zero. The fragment calls `load()` on every trip to the tab and from `loadShareOrder`. `resetPages` calls `clear()`, so the page probably has to fetch everything again.

I am replacing the page with a `ShareOrderView` that offers `loadIfNeeded()` and `scrollToTop()`. The callback will report through `onReviewsLoaded` instead of setting the list directly. That lets the view record that it has data and skip later requests. Just guarding `load()` in the fragment would miss the other call sites.

The null handling stays as it is: a missing result or list leaves the current reviews, and a zero total still sends no message. `IntroduceView` and the fragment's two construction sites need the new type. A test should check that a second visit to the tab makes no new request and that a reset keeps the reviews.